ColoringPageIntents carries a tuneColoringPageBitmap helper that relies on a tuner class that does not exist anywhere in the project, and nothing calls the helper. It keeps the file from compiling cleanly. The file should build with only its working intent helpers.

Right now tuneColoringPageBitmap takes a ContentResolver, a Uri, a width, a height and a Continuation. It hands a ColoringPageBitmapTuner$tuneBitmap$2 to BuildersKt.withContext on the dispatcher l0_2.a, and the caller suspends until that finishes. That tuner class exists nowhere in the project, so the reference cannot resolve. I find no caller of the method. I could write the missing tuner block myself, but I don't know what "tuning" is meant to do to the bitmap, and inventing that for dead code makes no sense. So I'm deleting the method and leaving a short comment in its place saying why it is gone.

With the method gone, the imports of ContentResolver, Uri, Continuation, BuildersKt and l0_2 are unused, so they go too. The intent-building method above it stays as it is. I should do a project-wide search for tuneColoringPageBitmap, including any Kotlin callers, to confirm nothing breaks. The check that matters is that the module compiles and the existing intent helpers still return the same intents.